Place details parsing sometimes fails when the coordinates in the response happen to be whole numbers. When that happens, or when any field is missing, the parser still goes on to build a result. That result is incomplete or wrong. Parsing should accept any numeric latitude and longitude. On failure it should return without a half-filled entry.

Right now the parser reads lat and lng with a raw get and casts the result to Double. The JSON library hands back whatever numeric type it parsed. A value like 40 or 0 probably comes back as an Integer, so the cast throws ClassCastException. The generic Exception catch picks that up, prints the stack trace and falls through. The code after the try then builds the place entry from lat, lng and formattedAddress, which may never have been assigned. Using getDouble on the location object converts any numeric value, and it throws JSONException if the value is missing or can't be converted. That is better than adding instanceof checks around the casts.

Both catch blocks should also return the list right away, so a failed parse yields no half-built entry. I'm leaving the formatted_address cast alone, since that field is a string. Tests should cover integer-valued coordinates, a missing location key, and a valid response.